In the scheduler wizard page, the end-date date picker and the repeat/limit mode checkboxes each get a listener stored in a variable called `so`. The name says nothing about what the listener does, and because the same name is used twice it is easy to misread which listener goes with which widget. Please give these listeners names that say what they respond to, without changing how the page behaves. This is part of a wider effort to clean up names in the agent task editor and wizard pages.

Right now the page builds an anonymous SelectionAdapter whose widgetSelected calls updateEndDate, keeps it in a local named `so` and attaches it to dtEndDate. A little further down, a second SelectionAdapter, also called `so`, is built for the scheduling-mode group and attached to both btnRepeat ("Repeat on interval") and btnLimit ("Limit maximum execution"). The name `so` is opaque. With two of them, a reader who reaches btnRepeat.addSelectionListener(so) or btnLimit.addSelectionListener(so) has to scroll back to see which `so` is in scope. That is just the kind of confusion that leads to wiring the wrong listener to a widget when the page is edited later.

I'll name the first one endDateListener and the second modeListener, and update every place that uses them: the dtEndDate registration and the btnRepeat and btnLimit registrations. The listener bodies, their order of registration and the updateEndDate call right after them stay exactly as they are, so behavior doesn't change. I'm giving each its own name rather than merging them into one shared listener, because they do different work: one refreshes the end date, the other reacts to mode checkboxes. The spinnerLimit listener is already inline and needs nothing. No test is needed beyond compiling and checking that toggling the checkboxes and changing the end date still update the page. The same tidy-up goes into the agent task editor pages: finalForm becomes properties, and createLocalServerSection becomes createServerProjectSection.